Receiving an IM message while the chat screen is open can misbehave or crash. The incoming-message callback updates UI state directly, but the chat SDK probably invokes it on a background thread. Also, while a conversation is open, the rest of the app has no way to tell which chat is on screen. UI work must run on the main thread, and the open chat must be known app-wide whenever the screen is resumed.

Today `onMessageReceived` in `mEMMessageListener` calls `hideIMExceptionTips()` and `updateChatUserInfoByReceivedMsg(message)` directly. Both touch views. The Huanxin SDK probably delivers this callback off the main thread, and touching views from there is what goes wrong. I'll wrap those two calls in `runOnUiThread`. Because the per-message runnable captures the loop variable, `message` has to be final. `mConversation.markMessageAsRead` isn't UI work, so it stays where it is. `refreshData(SEEK_TO_LAST_POS)` I'm also leaving in place for now, but it still needs a look to confirm it posts to the main thread itself. Posting only the UI pieces, rather than the whole loop body, keeps the matching and read-marking off the main thread.

Separately, in `onResume` I'll set `HuanXinHelper.sCurrentChatIdentifier = mToChatUserName` so other code, such as notification handling, can tell which conversation is visible. It should probably be cleared in `onPause` or `onDestroy`, or it goes stale after the user leaves. That still needs a look. A test should deliver messages on a background thread and check that there's no crash and that the tips are hidden and the user info is updated.